The DecimalFormat fields in LeDianDataActivity have names that say nothing about their purpose. The `dfDog1` field, which formats the rise/fall percentage shown beside the arrow icon, looks like a stray copy of `dfDog`. Rename it so its role is clear, with no change to the displayed text. This matches the clearer price-format names used in the product screens.

Right now the activity declares two identical DecimalFormat fields, `dfDog` and `dfDog1`, both built with "#.##". `dfDog1` is used only in the rate-display branch. That branch writes the value of `getRisFal(rate)`, or its absolute value when the value is not positive, followed by "%", and then picks a green rise icon or a red decline icon. The name gives no hint that it is the rate formatter. It also reads like a duplicate someone could delete or merge by mistake. I'm renaming it to `rateFormat`. The product detail screen and the spec dialog are renaming `dfDog11` to `priceFormat` in the same spirit.

I could merge it into `dfDog`, since both use the same pattern. I'm keeping them separate so the rate formatting can change later without affecting whatever `dfDog` is used for. `dfDog` stays as it is for now; its usages probably still need a look in a later pass. This is a pure rename. Both call sites in the rise and decline branches must switch to the new name, and the output has to stay byte-for-byte the same. A test should check that a rate like 3.456 still shows "3.46%" and that a negative rate still shows its absolute value.